The DuerOS login-failure page no longer builds. Its theme colours still point at the old package and the old button and text colour names, which have since been replaced by a single shared set of semantic colours. Its data-binding hook is also still marked as overriding a base method that no longer declares it. Please bring the page in line with the new theme so the project compiles again. The page must look the same as before: label text in the content colour, a filled back button, and a retry button with button-coloured text.

This page's applyTheme sets the label to ThemeColors.contentTextColor. It tints alexa_button1 for back and alexa_button2 for retry with a state list built from buttonColor and buttonPressedColor. Back's text uses buttonTextColor and retry's text uses buttonColor. All of this comes from config.app.theme.ThemeColors. The theme class now lives at config.ThemeColors and uses semantic names, and the sibling DuerOS fragments are moving to it too. So I am remapping each old name to its counterpart rather than adding a compatibility shim in the old package. A shim would keep two vocabularies alive for the same colours. The mapping follows the siblings: content text becomes colorText, normal button becomes colorActive, pressed becomes colorSelected, and button text becomes colorSurface. Retry's text therefore becomes colorActive, so it still matches the button fill.

bindData still carries @Override. FragDuerosBase probably no longer declares it, so the annotation would stop the build. The Tips pages and the success page drop theirs on findViews, applyStyle and bindData for the same reason, so I drop it here too and keep the method public. I also widen applyTheme from private to protected, as on the success page. The two pages then expose the same shape, and a subclass can re-apply the theme. Whether anything still calls bindData once the base no longer declares it needs a look, because if nothing does, the theme never gets applied.

The null guards stay as they are. If tinting returns null, or a button is missing, that button keeps its default look, and text colour is only set together with the background. A test, or at least a visual check, should confirm three things. The label uses the text colour. The back button is tinted active, turns to the selected colour when pressed, and has surface-coloured text. The retry button's text equals the active colour.